The date-selection bottom dialog in MgdEnergyFragment, and similar view lookups in other fragments, cast the results of findViewById and getView explicitly. These casts are redundant and get flagged as warnings. We want these lookups written without the casts so the fragments read more cleanly and the warnings go away. Behaviour must stay exactly the same.

In the convert callback of the BottomDialogUtils, the code looks up the year, month and day wheel pickers, the month_tv and day_tv labels, and the sure and cancel buttons. Each lookup is wrapped in an explicit cast such as (WheelYearPicker) or (TextView). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise and lint warnings. I'm dropping them and leaving the declared local types as they are. The inferred cast is then the same as the explicit one, so a wrong view type would still fail at runtime in the same way.

This relies on the project compiling against an SDK where View.findViewById is generic, which I should confirm in the build config. The same cleanup runs through OperationPanelFragment and EnergyFragment, where the receivers are BaseRecyclerHolder.getView and child views from a RecyclerView. For getView, the cast can only go if that method is generic itself, and I still need to check that. Nothing here changes logic, so a successful compile plus opening the date dialog and confirming the pickers and buttons still respond is enough to verify it.